Nothing currently guards two failure paths in the decennium photo flow. If the user picks a gallery file that is not a picture, the app should stay put and not open the crop screen. If the crop screen is opened with a photo file that does not exist, tapping the horizontal mirror button should leave the screen open rather than closing or crashing it. I want tests that lock in both behaviours so they cannot quietly regress.

The existing DecenniumTest walks the main flow with Robolectric. It starts AcDecenniumMain, clicks tv_start, agrees in the dialog through ll_agree and tv_ok, then picks tv_photo, which starts a gallery pick. The happy paths are covered, but the two bad inputs are not: a picked content URI whose bytes do not decode as an image, and an AcPictureCutClass started with a "fileName" extra that points nowhere. How the production code handles these still needs a look. Whatever it does now, I want the tests to state what it must do. Since I am not changing production code, these work as regression tests.

For the gallery case I replay the real flow up to the pick. I take the pick intent with getNextStartedActivity, register an input stream supplier on the shadow content resolver that returns plain text for a content://media URI, and feed it back through receiveResult with RESULT_OK. The test asserts that no further activity is started, which means no crop screen. For the mirror case I launch AcPictureCutClass directly with "missing.jpg", click button_horizontal, and assert that the activity is not finishing. An exception would also fail the test. I need assertFalse and assertNull, plus the Uri, Intent and ByteArrayInputStream imports, if the file does not already have them.